The tempest mouse, the swallowtail butterfly and the antlion lacewing have no ground rule for natural spawning, unlike the mole and the other small creatures that sit beside them. As a result they can probably appear floating in the air instead of standing on a surface. They should follow the same plain ground rule as the mole: a natural spawn on a solid block such as stone is allowed, and a spawn a few blocks up in empty air is refused. This matters because creatures that show up in mid-air look broken and spread in odd places.

In the spawn placement registration, HERCULES_BEETLE and DOCTOR_HORNET get their own checkSpawnRules. MOLE is registered as ON_GROUND with MOTION_BLOCKING_NO_LEAVES and Mob::m_217057_, using Operation.REPLACE. The comment above MOLE lists the creatures for which Mob::m_217057_ is the whole rule, and the tempest mouse, the swallowtail and the lacewing are not among them. They are not registered at this spot, so a natural spawn for them is probably checked against nothing that needs ground below it. That is why they can appear in the air.

None of the three needs a class-specific check, so I give each one the same registration as MOLE: ON_GROUND, MOTION_BLOCKING_NO_LEAVES, Mob::m_217057_, REPLACE. I put them right after MOLE and add their names to that comment, because the comment is the record of which creatures share the bare rule. Writing a checkSpawnRules for each, the way the beetle and hornet have one, would add code with nothing of its own to check. The butterfly and the lacewing fly, so ON_GROUND may seem an odd choice. But what is wanted is that they start on a surface, and ON_GROUND together with the heightmap says exactly that. I still need to confirm that no registration elsewhere in the project already covers these three, because REPLACE would override it without warning.

The test should go through SpawnPlacements.m_217074_ with MobSpawnType.NATURAL for each of the three types. A position standing on stone must pass, and the same position raised by three blocks must fail. Checking both cases pins down that the ground rule is actually applied, not just that spawning is allowed everywhere or refused everywhere.